The generated view-binding classes for our screens, the shop info screen among them, implement an interface named `c` from a package `k4`. They also carry nullness annotations named `o0_2` and `q0_2` from a package `r`. It is unclear what these names mean.

Readers cannot tell what contract the class fulfils or which values may be null. Lint, Kotlin callers and any helper that expects a standard view binding get nothing useful from them.

These bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markers. Their behaviour should stay exactly as it is.

Right now `ShopInfoBinding3` imports `k4.c`, `r.o0_2` and `r.q0_2` and declares `implements c`. The annotations are spread as follows:
- `@o0_2` is on the private `rootView`, on all nineteen public view fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and their inflater parameter, and on `bind` and its `View` argument.
- `@q0_2` appears only once, on the `ViewGroup parent` parameter of the three-argument `inflate`.

The class comment promises that every public field is non-null once an instance exists. The single-argument `inflate` passes `null` as the parent. That pins the meanings down: `o0_2` is used as "never null" and `q0_2` as "may be null". The odd names just make that invisible.

The need is clarity and tool support, not a behaviour fix. Kotlin and Android lint understand `androidx.annotation.NonNull` and `Nullable`, so they can enforce them. They do not recognise an annotation called `o0_2`, so Kotlin callers probably see every field as a platform type. In the same way, code that takes a generic binding and calls `getRoot` expects `androidx.viewbinding.ViewBinding`, not `k4.c`.

I will swap the three imports for the AndroidX ones and rename each use one to one: `@o0_2` to `@NonNull`, `@q0_2` to `@Nullable`, and `c` to `ViewBinding`. I could instead keep the odd names as thin aliases over the AndroidX types. That keeps an indirection nobody benefits from, so I will not.

Some sibling bindings, such as the customer detail and employee message ones, write `k4.c` and `r.o0_2` fully qualified. They get the same treatment there with normal imports. This file and the pay warranty binding already use short imported names, so I keep that style and put the new imports where the old ones sat.

The mapping has to be exact. The `parent` parameter must become `@Nullable`, not `@NonNull`. Otherwise the one-argument `inflate`, which deliberately passes `null`, would contradict its own contract and lint would flag it. `getRoot` keeps `@Override` and its `LinearLayout` return type. That is a valid covariant return for `ViewBinding.getRoot`, which returns `View`. The lookup logic in `bind` is not touched. It stores each ID before searching and breaks out with the first missing ID, and that stays as it is. So is the way `inflate` passes the parent but never asks the inflater to attach. Only the annotation and interface names change.

Beyond this file, the same rewrite applies to every other binding still implementing `k4.c`, across the crm, mapmodule and user modules. Each module's build setup still needs a look to confirm that `androidx.viewbinding` and `androidx.annotation` are on its compile classpath. Any code that declares variables or parameters of type `k4.c`, or relies on `r.o0_2`, also needs checking. Once nothing references `k4.c`, `r.o0_2` or `r.q0_2`, whether they can go away is a separate question.

A test should pin down several things:
- `ShopInfoBinding3.inflate` returns an instance usable as a `ViewBinding`.
- Its `getRoot` is the inflated `LinearLayout`.
- Inflating with a null parent and `attachToParent` false still works.
- `bind` on a view missing a child still fails rather than returning a binding with a null field.

Compiling the Kotlin callers is also a useful check, since the new nullness now reaches them and may surface places that treated fields as nullable.